The coroutine lambda that the onboarding step hands to withContext has a numbered, meaningless name, SuspendActionLambda3. Nobody reading the onboarding flow can tell that it launches the notification permission request. Give it a name that says what it does, so the step reads clearly and stack traces are easier to follow.

In OnboardingStepFunction, once the incoming value is confirmed to be Unit, the code calls CoroutineLauncher.INSTANCE.withContext on the dispatcher from DispatcherHolder. It passes a new SuspendActionLambda3 built from this.this$0. If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns Unit. The lambda class holds a NotificationsPermissionFragment and, per its own comment, only launches the permission request and never suspends. The name hides that. I am renaming the class to LaunchNotificationPermissionLambda rather than adding a comment at the call site, because the name shows up everywhere the class is used.

The rename touches the class declaration, its constructor, the create method and the cast inside invoke, plus the one construction site here. The dispatcher, the continuation handling and the return logic stay the same. Other places may still use the old name, in code or in configuration such as keep rules, and those need a search. A test should confirm that the onboarding step still triggers the permission launch and returns Unit when the call does not suspend.